The consent screens can't tell whether the device is online, or whether the preference center's data still has to be downloaded before it can show. Without this they can't decide to show stored data offline or report why. They also need a shared empty load label.

Today ConsentUtils wraps the CMP default-user preferences through cmpPreferences. Callers have no shared way to ask about connectivity or the stored download flag. I add a network check that reads the active NetworkInfo from ConnectivityManager. It treats a missing manager or a missing network as offline and otherwise uses isConnected. I also add a reader for "OT_CMP_PC_DATA_FETCH_REQUIRED" that goes through the same cmpPreferences and defaults to false when the key was never written. Reusing that helper keeps the preference file name in one place.

The method name isPcDataReady reads opposite to the key it returns. Callers should treat true as "a fetch is required", and the name probably deserves a second look. getActiveNetworkInfo needs ACCESS_NETWORK_STATE, so callers should probably check that permission first.

Tests should pin down three things: offline when there is no manager or no network, the flag's false default, and a stored true being returned.